The spacing scale used by the Brivelio spacer helpers is being renamed. The old name is still referenced in the text-field showcase screen and in many other screens and previews. Every call site should move to the new spacing-size name, SpacingSize, so the project compiles against the renamed scale. Layout must stay exactly as it is.

This screen imports BrivelioSpacing and passes BrivelioSpacing.Large to gutterSpacer twice. One call separates the form-style group of text fields from the fields above it. The other separates the search-style group. The scale now goes by SpacingSize, so the import and both arguments need to switch over. The member name Large stays the same, and so does every spacing the screen renders. I am not adding a typealias to keep the old name working. The other screens using the scale (radio buttons, the stay price filter, the divider previews, the feedback screen, the front-door header) are all being migrated at the same pass, so a compatibility shim would only keep two names alive.

The calls to gutterSpacer with no argument keep their default and need nothing. Elsewhere the parameter of BrivelioVerticalSpacer is named size, so a call written with the named argument space has to be renamed as well. This screen only passes positional values, so it doesn't need that. A compile of the whole project is the real check that no BrivelioSpacing reference is left. Screenshot or preview tests should show the text-field screen with unchanged spacing.